Several table and presentation classes, this one among them, still cast values that already have the right static type. Examples are results from the garment manager's getters and the parent presentation object passed to actionOpen. The casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

Here the code casts the result of getGarmentMgr().getWearerFunctionInventoryAndPrice(...) to WearerFunction. It also casts getParentPresentationObject() to JABSPresentationObjectGeneric before handing it to wid.actionOpen. Those calls probably already return typed values, most likely because the manager interface and the presentation-object getter were generified or narrowed, so the casts do nothing now. The same pattern shows up in WearersTable, ExtendedWearerSearchWearersTable and JWearerInventory. That includes getWearerEmployment, getWearerInfo, getEmblemTemplate, a typed list get, and the same actionOpen call. I'll clean all of them together.

Deleting a cast is only safe if the declared return type really matches the target. I still need to check the signatures of getWearerFunctionInventoryAndPrice and getParentPresentationObject, and the parameter type of actionOpen. If any of them is wider, removing the cast becomes a compile error or silently picks a different overload. The compiler enforces this, so a clean build with no new warnings is the main check. Behaviour shouldn't change, so existing tests that open the wizard and the inventory dialog are enough.